When the TMDB settings screen sits inside the settings panel, moving into its content from the category list has nowhere to land. The host passes a content focus requester, but the screen ignores it. Focus should land on the API key field, like the other embedded settings pages.

TmdbSettingsScreen already takes a nullable contentFocusRequester, and its doc comment says it is unused. So the settings host's firstContentRequester is never attached to anything here. When the host requests focus on it to move into this category, nothing happens. The natural target is the API key text field, since it is the screen's main control and already tracks focus through onFocusChanged to draw its border.

I'll attach the requester to the field's modifier chain only when it is non-null, and fall back to a plain Modifier otherwise. That way standalone use, with no requester, behaves as it does now. I'm placing it before onFocusChanged so the border still reacts when the host moves focus there. The doc comment needs updating to say only navController is unused. A test should check that requesting the host's requester focuses the key field and shows the thicker border. It should also check that composing without a requester still works.